The request-id lookup maps shared by every QuoteProcessor subclass are plain static HashMaps. Quote requests from several threads can write to them at once, which can corrupt the maps or lose entries. Concurrent access to these maps should be reliable.

keyReqIdMap and reqIdKeyMap are static, so every QuoteProcessor instance and subclass shares them. The comment says getRequestId writes both and the shown code never removes entries. They are ordinary HashMaps sized to 64 * 8. Once quote requests arrive on more than one thread, unsynchronized puts into a HashMap can corrupt its internal structure or drop entries, and readers can get stale results. I am making both fields ConcurrentHashMap with the same initial capacity. The declared type stays Map, so callers and subclasses do not change. I prefer this over wrapping every access in synchronized blocks, which would serialize all lookups on one lock.

ConcurrentHashMap rejects null keys and values. I need to confirm that getRequestId never stores a null key. I also need the java.util.concurrent import if the file lacks it. The new map type makes each single operation thread-safe. It does not make the paired writes to both maps atomic, so I should still review getRequestId's check-then-put sequence. A test should call getRequestId from many threads with overlapping keys, then assert that the two maps remain exact inverses with no lost entries.